The code that loads device data has a number of needless casts: `(char)` on values that `buffer.charAt(...)` already returns as `char`, and `(int)` on a `char` handed to an int parameter. The same kind of clutter shows up in neighbouring classes. Please clean it out so the code reads plainly and stops raising redundant-cast warnings. Loading, parsing and everything else must behave exactly as it does today.

In `LoadThreadWorker`, `String.charAt` already returns a `char`. So `(char)buffer.charAt(cntr+1)` in the `fctTagDescr.getName`/`getType` calls, and `(char)buffer.charAt(offset)` in the `fctTemp.number ==` comparison and `new Function(...)`, casts a char to a char, which does nothing. The `(int)` in the default branch's `setSavedIntValue((int)buffer.charAt(offset++))` is a widening conversion that Java applies implicitly. Removing the casts should not change any value, and `offset++` is still evaluated exactly once.

The one real risk is overload resolution. If `setSavedIntValue`, `getName`, `getType` or the `Function` constructor has a `char` overload next to an `int` one, or the other way round, dropping a cast could pick a different method. I need to check those signatures before I commit to this. The `==` against `fctTemp.number` goes through numeric promotion either way, so it is unaffected.

Since `char` is unsigned, bytes at 0x80 and above still widen to positive ints, exactly as the explicit cast did. The sibling classes need the same treatment: dead locals, `new String(...)` around a String, `new Integer(-1)` becoming `Integer.valueOf(-1)`, and colour assignments that are overwritten right away. Comments that describe the dead code should be trimmed along with it.

A test should load a buffer that contains chars above 127 and known tag and function numbers. It should then check that the saved int values, the tag names and types, and the function list entries match what the current code produces.